The dark sand ore that generates in the supreme devorator dimension never actually appears. The vein is attempted there, but its filler rule rejects every block, so none of the 16 cells is ever replaced. The intended behaviour is for the ore to replace dark stone (the parallels dimension stone block) and nothing else. That way the vein shows up inside dark stone, and other blocks such as devorator stone stay untouched. The world-generation test should check this behaviour instead of locking in the empty result.

Right now the filler predicate in DarkSandParalelsDimensionBlock's OreFeatureConfig, named "dark_sand_paralels_dimension", starts with blockCriteria set to false and returns it without ever changing it. That means no block state passes. The existing test in WorldGenTest only records this. In the devorator dimension, placeAt returns false and the log reads "0 of 16 cells taken by filler dark_sand_paralels_dimension". The vein is tried in the right dimension but does nothing, which looks like an unfinished rule rather than an intended one.

The fix is for the predicate to accept a block when blockAt.func_177230_c() is the block of DarkStoneParalelsDimensionBlock's default state. I compare blocks, not full states, so any variant of dark stone qualifies. I keep the predicate strict so that only dark stone matches. An alternative is a generic filler type such as natural stone. I'm avoiding it because the devorator dimension has its own stone and the ore should not spread into it. The dimension gating, the vein size of 16 and the CountRangeConfig all stay as they are.

The test needs real terrain to exercise this. In the devorator dimension I place dark stone at (1, 20, 0) and DevoratorStoneBlock at (2, 20, 0), both near the vein origin at (0, 20, 0). Then I clear the log and run placeAt. The test should pin down several things: placeAt now returns true, and the vein log entry reports "1 of 16 cells taken". That entry is the second log item, though the setup writes come before the log is cleared. The dark stone cell becomes DarkSandParalelsDimensionBlock, the devorator stone cell is unchanged, and the origin cell, which is air, stays air. The checks for the other dimensions, where no vein is tried, remain unchanged.